In FramelessWindowController, the public entry point handleMetaArrow sends each arrow key to private helpers named handleAltLeft, handleAltRight, handleAltUp and handleAltDown. The names point to the Alt modifier even though the shortcuts are Meta-based. This misleads anyone reading or debugging the window-snapping shortcuts. The helper names should match the modifier the shortcuts actually use, and behaviour should not change.

Right now handleMetaArrow switches on the KeyCode and calls one private helper per arrow, but the helpers are named for Alt. Inside them, the logic branches on windowState. Left snaps left from NORMAL, MAXIMIZED and the right-side snapped states. Right does the mirror image. Up does nothing when the window is already MAXIMIZED. Down does nothing on a NORMAL window. None of that logic is wrong. The only problem is the naming mismatch: a reader following the Meta entry point lands on "Alt" helpers and may look for an Alt binding that isn't involved.

The fix is a pure rename to handleMetaLeft, handleMetaRight, handleMetaUp and handleMetaDown, with the switch in handleMetaArrow updated to call them. I'm not merging the helpers into the switch or changing their bodies. Keeping them separate keeps the per-direction state tables readable, and a rename carries no behavioural risk. The methods are private, so no callers outside this class should break. I should still grep the project for any remaining "Alt" references to these shortcuts, in comments or docs, so they stay consistent. No new test is strictly needed. Existing tests of handleMetaArrow for each arrow and window state should pass unchanged, which confirms the rename altered nothing.